When I read a backup instruction back from the server and ask for its path alias, the alias carries its id, but asking it for its path does not give the configured directory. The alias a backup points at should behave like a full alias and report its real path. This matters because callers need to see where backups actually go.

Right now BackupInstructionImpl.getPathAlias wraps the descriptor's alias in a new PathAliasProxy and returns it without a data manager. The id comes straight from the descriptor, so getId works. Anything that has to fetch the alias's own data, such as getPath, probably goes through the data manager, and that is missing. The simplest fix is to give the proxy this instruction's data manager before returning it. That follows how other proxies in the code are probably wired, and it is better than copying the path into the descriptor, which would go stale if the alias changes later.

The current admin server test sets the path alias id "backups" without ever creating that alias. So it must first create a PathAlias through BusinessObjectFactory with path "/var/backups" and add it to the server. Then, after reading the backup back, it should check that getPathAlias().getPath() returns "/var/backups", along with the id check it already has.